The video download service still uses the old logging helper and a separate file-name hashing helper, while the rest of the app is moving to one logging facility and one set of shared utilities. Its messages should go through the same logging as the database code so they appear consistently, for example in error reports. Videos that were already downloaded must still be found under the same names.

DownloadVideoService logs with AppLogger. It writes a warning for each video it tries and an error when opening the URL stream throws FileNotFoundException. After that error it skips to the next video. Each finished file is copied to getExternalFilesDir(null) + "/video/" + quality + "/" + FileNameUtils.md5(videoToDownload) + ".mp4". DatabaseHelper is moving to DebugLog, and the shared helpers are being gathered under AppUtils2, which AppUtils extends. This service is a remaining caller of the older classes, so I point it at DebugLog.logWarning and DebugLog.logError and at AppUtils2.md5. The tags and messages stay exactly as they are. I don't rewrite the download loop or the skip-on-missing-file behaviour. That is a separate matter, and changing it would mix a behaviour change into a move between helpers.

The risky part is the hash. The stored file name comes from the hash, so AppUtils2.md5 has to return exactly what FileNameUtils.md5 returned for the same input: same hex case, zero padding and encoding. If it doesn't, videos already on the device stop being found. I still need to check that. A test should hash a few known video names and check that the result and the full target path match the old output. Other callers of AppLogger and FileNameUtils probably need the same switch before the old classes can go.